The Duo two-factor code screen's shared base fragment has fallen out of step with what it builds on. The back-stack base it extends no longer appears to take the view-model and params type arguments or to own the back-handling hooks. The view model's loading and pending-request streams also now carry plain on/off values rather than the richer shapes this fragment expects. Screens built on this base should work again. The progress indicator and verify button should follow loading. Hardware back and the on-screen back button should reach the screen's own back step only while the screen is visible.

Today DuoAuthBaseFragment extends BackStackEntry with DuoAuthViewModel and DuoAuthParams as type arguments, and it overrides registerOnBackPressed and unregisterOnBackPressed as final. It points onBackPressedProvider.onBackPressed at ::finishAuthorization, but nothing here declares that. It reads loading.progressVisible, loading.verifyText and loading.verifyVisible, and treats pendingRequest as a non-null Boolean. BackStackEntry probably takes no type arguments now and no longer declares or calls the back hooks, and the view model's flows have changed type. So the fragment no longer fits.

I'll extend the plain BackStackEntry. I'll override viewModel to cast super.viewModel to DuoAuthViewModel? so the collecting code keeps its typed access; a wrong type would throw, but null passes through. The back step becomes an abstract finishAuthorization, and I'll add an abstract afterScope for when the step needs no code any more. ViewModelBindingFragment has to implement both. Its finishAuthorization unregisters back and emits an empty code on getCodeIfNeededUseCase.secondaryStateFlow. Its afterScope calls router.exit(). What actually invokes afterScope still needs a look, probably something tied to the view model's scope. With no base-class hook left, I'll register back in onStart after calling super and unregister in onStop before calling super. That way a stopped screen never keeps the handler and a later screen cannot call into this one. The two back methods stay public, since the subclass calls unregisterOnBackPressed itself.

For loading, the progress view shows exactly when loading is true, focus clears then, and the verify button hides. The verify text is no longer set here. pendingRequest is compared with == true, so a null before any real value leaves focus alone. The binding has to expose duoAuthWarning and duoAuthProgressView, and collectWithLifecycle plus the text and focus helpers must exist. Tests should check four things. A back press while started reaches finishAuthorization. onBackPressed is null after stop. Loading true shows progress and hides verify, and false reverses both. A null pendingRequest does not clear focus.